The shared play-queue state in AppConfig uses misleading names. The field holding the tag of whichever list owns the queue is called accountId. The flag raised when a list takes over the queue is called adsEnabled. The flag telling online lists from on-device ones is called isFirstLaunch. Every fragment that claims or refreshes the queue reads wrongly because of this. The names should say what the fields hold, with playback behaving exactly as before.

In this fragment, tapping a song works like this. If AppConfig.accountId is not the list's sourceTag ("lat"), the fragment clears AppConfig.playQueue and refills it with the current songs. It then sets accountId to that tag, sets adsEnabled to true and posts a sticky PlaylistItem. Later pages refill the queue only when shouldCache is true and accountId already equals the tag. The tap also sets isFirstLaunch to true. The device-song, download and offline-playlist screens set it to false, so it probably marks an online queue rather than anything about launch. The adsEnabled flag is raised only when the queue gets replaced, so it is probably read elsewhere as "queue changed". None of these fields means what its name says, and that makes the ownership logic hard to follow.

I rename them to playQueueSource, isOnlineQueue and isQueueChanged. I also update the comments that mention accountId. Each assignment keeps its value and each condition keeps its shape. A narrower fix, such as only adding comments, would leave every reader still decoding the names. The same rename has to go through the other list fragments and the offline-playlist activity. The AppConfig declarations and whatever reads these fields, probably the player service, still need a look. A test should pin down that a tap from a non-owning list copies the queue and raises the changed flag. It should also check that paging refreshes the queue only while this list owns it.